When "add packages as libraries" is turned off for the main composer.json, the vendor package roots stay registered as project libraries until something else triggers a reload. Turning the option off should drop those roots right away, and turning it back on should restore them, so the library set always matches the setting.

Right now the config listener in MainComposerLibraryService only reacts to configPathChanged, which reloads the main files. Toggling the library-update status through ComposerDataService.setConfigPathAndLibraryUpdateStatus probably fires configPathOrLibraryStatusChanged, which the main service ignores. So libraryRoots keeps its old contents. The listener already carries the old and new status, so the simplest fix is to override configPathOrLibraryStatusChanged and call reloadLibraries(false, setOf(), oldStatus, newStatus). That reuses the existing reload path instead of special-casing a clear, and that path can probably tell on from off using the two flags. I still need to check that reloadLibraries behaves correctly when the status does not actually change, and that this event is published for both toggle directions.

In ComposerLibraryStartupActivityTest, after the VFS event brings in "log" and "monolog", I switch the status to false and assert that main.libraryRoots is empty. Then I switch it back to true so the later part of the test, which covers the tool composer.json, starts from the same state as before.